LoadingDialog carries needless ceremony. A typed Window local is null-checked with an identity comparison just to set the dim amount, and the layout and size getters store constants in mutable vars before returning them. The dialog should behave exactly as it does now while reading as plain, idiomatic Kotlin, in line with the similar tidy-up in the other dialogs.

Right now `init` copies `window` into a nullable `Window` local, checks it with `null !==`, and only then calls `setDimAmount(0.2f)`. `getLayout`, `getDialogWidth` and `getDialogHeight` each put a constant (`R.layout.dialog_call_load` or `ViewGroup.LayoutParams.WRAP_CONTENT`) into a `var` and return it. None of this changes behaviour, but it adds noise and compiler warnings about vars that are never reassigned. I'll replace the null check with a safe call, `window?.setDimAmount(0.2f)`. It keeps the same behaviour when the window is null: nothing happens and `init` carries on. I'll have the getters return the constants directly.

Once the `Window` local is gone, the `android.view.Window` import is unused, so I drop it too. I'm applying the same cleanup to the base dialogs, where `val dialog = dialog` is redundant, and to a few other dialogs with single-use locals. A test should confirm that the dim is still 0.2, the layout is still `dialog_call_load`, both dimensions stay WRAP_CONTENT, and `init` still finds `loading_view` and the title.